The teaching-auxiliary screen passes the access-token value from CoreApplication when it loads details, subjects and questionnaires. The sibling exercise screens are moving to CoreApplication.getMobile() for the same requests. This screen should follow, so every exercise page sends the same user credential.

Right now the refresh path calls presenter?.loadDetails and presenter?.loadSubjects with CoreApplication.getmAccessToken(), together with buildPhaseParams() and buildPhaseParamsAlt(). loadQuestionnaire hands the same token to QuestionnaireManager.fetchQuestionnaires. The chapter, knowledge-point and simulated-paper screens are all switching their equivalent calls to CoreApplication.getMobile(). The backend and the base library probably expect that value now. If this activity keeps the old accessor, it will either drift from the others or break against the current base API, and I still need to confirm which.

The fix is to swap the argument at all three call sites and change nothing else. The parameter builders, the presenter?. safe calls, the loading-dialog and firstLoad handling, and the questionnaire callback all stay as they are. I am not adding a !! the way the simulated-paper screen does, so a null from getMobile() is passed through unchanged. I need to check that the presenter and QuestionnaireManager accept a nullable value.

Other callers of getmAccessToken() in this module still need a look. A test should check that loadDetails, loadSubjects and fetchQuestionnaires each receive exactly the value getMobile() returns.